When a user drags the horizontally sliding row and lets go, the scroller stays wherever the finger left it, often half-revealed. It should snap to fully open or fully closed on release, depending on how far it was dragged. A half-open row looks broken.

TransverseSlideView is a LinearLayout that expects to sit inside a HorizontalScrollView, and scroller() returns that parent or null. Nothing reacts when a drag ends, so the scroll offset stays at any value between 0 and the hidden width. I want a snap on release. The hidden portion is the view's width minus the scroller's width. If getScrollX() is past half of that, it smooth-scrolls to the hidden width, otherwise back to 0.

I hook this up in onAttachedToWindow, because by then getParent() points to the real scroller. I set an OnTouchListener on the scroller that first hands the event to v.onTouchEvent, so normal dragging and flinging still work, and returns that result. On ACTION_UP or ACTION_CANCEL it runs the snap. This replaces any touch listener already on the scroller, which is worth checking. If the scroller is null, nothing happens. A test should cover release just below and just above the halfway point, plus a cancelled gesture.